Activities are registered for routing with an annotation called c_2 from com.sankuai.waimai.router.annotation. The name says nothing, so route declarations such as LoginActivity's "/login" are hard to read and search for. Every routed screen should declare its path under a descriptive annotation name.

At present LoginActivity imports com.sankuai.waimai.router.annotation.c_2 and is annotated @c_2(path = "/login"). The same opaque name is used on many other screens: WebActivity at "/h5", PdfActivity, WatchActivity, the stock screens and the course screens. Some of them import it, and some write the fully qualified name inline. The name is unclear, and readers have to guess that it declares a router URI. I am switching to RouterUri in the same package. The path values stay as they are, so the routes do not change. The rename needs to reach every user at once, whether it comes in through an import or a qualified reference. Otherwise some classes stop compiling or drop out of route registration.

I still need to check the annotation's definition and anything that processes it, such as the router's annotation processor or a generated route table, so that the new name resolves and is picked up. Both FSWebActivity and FullScreenWebActivity already declare "/h5/fullscreen". This rename leaves that duplicate in place. A useful test builds the project and checks that "/login" and the other paths still resolve to the same activities.